The networking layer has local variables with unclear names. In the request interceptor, the server response is called `proceed` and the retry request builder is called `builder1`. Other classes have similar cases such as `rangEnd`, `aBoolean` and a callback parameter `s`. Please rename these so the intent is obvious to anyone reading the 401 retry and logout flow. Behaviour must not change at all.

The interceptor calls `chain.proceed` and keeps the result in a variable named `proceed`. That name reads like a verb. It is easy to mix up with the call itself, which matters most in the 401 branch, where the code closes `proceed` and then calls `chain.proceed` again. I'm renaming it `response` everywhere it appears in that method: where the code reads `code()`, where it reads the Date header for "server_time", where it closes the first response before the retry, and where it is returned on a login page and at the end. `builder1` holds the copied request whose Authorization header is reset to the tourist token. I'm calling it `retry` so the one-shot retry is visible. The comment stating that a second 401 is returned as is and cannot loop stays true, because control flow does not change.

This is only a rename, so the thing to protect is that nothing else moves. The first response still has to be closed before the second `chain.proceed`. The login-page early return still has to skip `logOut()`. No other code should pick up the new names by accident. The same pass fixes `rangEnd`, `aBoolean` and the `onError(String s)` parameter in the sibling classes. A quick check that the existing interceptor behaviour for a 401 with the tourist token, and for the login page, still holds is enough. There is no new logic to pin down.